AppendInfo only accepts history entry rows, both for the item being appended and for the item it is positioned against in the list. The history list can hold more than entry rows, so append and scroll information cannot refer to those other kinds of items. The secondary constructor is also inconsistent: it takes an entry's inner data as its list item while the field expects a row. I want AppendInfo, its constructors and its copy helper to work with any history list item, so every kind of list entry can be described and copied in a consistent way.

Right now AppendInfo stores `item` and `itemInList` as HistoryItem.EntryRow. The main constructor and `copy` use that type too. The mask-based constructor differs: its `itemInList` parameter is HistoryItem.EntryRow.EntryData. It then picks between that and `item` with `(mask & 8) != 0 ? item : itemInList` and passes the result as an EntryRow. So that constructor only lines up if EntryData happens to fit where an EntryRow is expected. Either way, the class can only describe entry rows.

The fix is to widen everything to HistoryItem.ListItem. That covers both fields, both constructor signatures, the parameters of the static `copy`, and its locals `newItem` and `newItemInList`. The mask-based constructor then takes a ListItem for `itemInList`, so both branches of the ternary share one type. I would rather widen than add overloads for each row kind, or narrow the secondary constructor's argument back to EntryRow. The class only stores and passes these values along and never looks inside them, so the general list item type is the honest one. I still need to confirm that EntryRow is a ListItem, which it probably is. The comment in that constructor still refers to "the passed EntryData"; I should check whether it needs rewording now that the parameter is a general list item.

The mask semantics stay exactly as they are. In the secondary constructor only bit 8 matters, and offset always starts as null. In `copy`, bits 1, 2, 4, 8 and 0x10 keep the item, bounds, container size, itemInList and offset. Bits 2 and 4 have no matching argument, so when they are clear the copy gets null bounds and size 0. Callers that read `item` or `itemInList` and assume an EntryRow will stop compiling or need a cast or type check. The HistoryState helpers and the screen states that hold an appendInfo should get a look, though they may only pass it along.

Tests should build an AppendInfo with a list item that is not an entry row and check that both fields keep it. They should confirm that mask bit 8 in the secondary constructor makes `itemInList` equal `item`, and that offset starts null. For `copy`, mask 0x1F should reproduce every field, and a mask with bits 2 and 4 clear should give null bounds and zero size.